Java callers of ChapterBuffer, and of several sibling classes, expect JavaBean-style accessors such as getChapter(), getPageList(), isComplete() and setProgress(int). Some of these forms are missing, so callers cannot use them. Those accessors should work from Java while Kotlin property access stays unchanged.

Today ChapterBuffer exposes chapter, pageList, complete and progress as plain Kotlin vars. The compiler therefore emits getChapter/setChapter, getPageList/setPageList, getComplete/setComplete and getProgress/setProgress. isComplete() is never generated, because the property is not named with an "is" prefix. I am adding explicit functions in the form callers use. Where one matches a generated accessor's JVM signature (getChapter, getPageList, setProgress), the two would clash. So I rename only the clashing generated side with @get:JvmName or @set:JvmName, to chapterValue, pageListValue and progressValue. isComplete needs no rename because it does not collide with getComplete.

I could rename the properties themselves, for example to isComplete, but that would change every Kotlin call site. Renaming only the bytecode accessor keeps Kotlin usage identical. The untouched accessors, setChapter, setPageList and getProgress, keep their generated names. The same pattern probably applies across the other buffer, params and view classes, which need matching edits. A test should call each accessor from Java and check that it reads and writes the same backing property that Kotlin sees.